When the retried getUser call fails and returns no response body, the background task crashes trying to parse it instead of ending gracefully. Separately, the progress dialog is only hidden after the task finishes, not released, which can leak the window. Both should be fixed.

In the retry path of the background task, `getuser.postData` is called with the stored token against the getUser endpoint, and its result `Responce` goes straight into `new JSONObject(Responce)`. If the request fails and `postData` returns null, that constructor throws. I want to bail out early when `Responce` is null and return the current `Status`, the same way the method already ends. I prefer this to wrapping the parse in a try/catch because a missing body is an expected failure, not a parse error. What `Status` holds at that point should still be checked, so that `onPostExecute` and any callers get something sensible.

In `onPostExecute`, `pDialog.hide()` only makes the dialog invisible. The dialog stays attached to the window, and it can leak when the activity is destroyed. `dismiss()` removes it properly, so I'll switch to that and keep the existing null and `isShowing()` guard. I'll also update the comment to say the dialog is dismissed.

A test should make `postData` return null on the retry and check that the task finishes without an exception and that the dialog ends up dismissed.